The product card's button area switches between layouts (add only, add/remove, sold out, different sale type, try premium, pre-order) and animates the message label. That code goes through helper types and calls with short, unclear names, so it is hard to tell what is being animated, which arguments mean what, or which scene is on screen. Maintainers want it written against the standard AndroidX transition API, with the same behaviour: the same layouts, the same listeners, clipping off during bounds changes, and the same points where running transitions are cut short.

Today the card builds six scenes in its init block through a static helper called with (layout id, context, container). It keeps three bounds-change transitions, each with a boolean field X set to false. Everywhere else it calls `a()` on a scene to show it and reads `c` on a scene to find child views. At the transition points it uses three calls on a helper object: `a(root, transition)`, `b(root)` and `d(scene, transition)`. The way these are used matches AndroidX Transition exactly. The factory is `Scene.getSceneForLayout`, `a()` is `enter()`, `c` is `sceneRoot`, and the transition type is `ChangeBounds` with X as `resizeClip`. `c(view)` is `addTarget`, and the helper's three calls are `beginDelayedTransition`, `endTransitions` and `go`. Nothing in ProductView needs those indirections, so I will use the real types.

I considered keeping the helper names and only adding comments. That would still leave every reader to work out the argument order and the meaning of a bare `X = false`. Using the library types documents itself. The cost is small, because the replacements have the same behaviour. The one trap is argument order: `getSceneForLayout` takes the scene root first, then the layout id, then the context. The existing helper took the layout first and the container last. I have to reorder all six calls carefully. If the container and the context were swapped, it would not compile, but a wrong layout on the wrong scene field would compile and silently break the button states.

Behaviour has to stay the same in each branch. In the message-label animation, the shown case builds a `ChangeBounds` with clipping off and targets only the content view. It then begins a delayed transition on the back view before applying the constraint set. The hidden case ends transitions on the back view and applies the set with no animation. In the add path, when the cart quantity is exactly zero, `TransitionManager.go` switches to the add/remove scene with `toAddRemove`, and the piece count is set to "1". A null cart state still skips this. In the state-selection block, each scene switch that used to end transitions on the button container first still does so. The try-premium branches keep entering their scene without that call.

There are also lines in init that build a fresh transition, set its clip flag and throw it away. I will translate them one-for-one rather than fold them into something else, so this stays a pure naming change. Whether they are needed at all deserves a separate look.

All scenes share one container as their `sceneRoot`. So looking up `prodAddToCart` through any scene's root searches whatever layout is currently in the container, not that scene's own layout. That is how the lookups already behave, and the nullable view types with their null checks in `setupButtons` and the bind method cover views that are absent from the current scene. I keep those checks as they are. The image-loading helper elsewhere moves to readable Glide transformation names in the same spirit, and I should check for any other callers of the old transition helpers before assuming they are unused.

A test should pin down which scene is entered for each combination of in stock, pre-order, premium access and in-cart. It should also check that the scene is not re-entered when the current button state already matches. After adding from quantity zero, the piece count should read "1", and the buttons in the entered scene should carry the add, remove, similar, try-premium and pre-order listeners. A Robolectric check that the message-label transition targets only the content view and has `resizeClip` false would guard against the two most likely slips.